On the second step of adding a new deal, nothing is ever sent to the server. Submitting builds the deal but does not save it, whether it is a brand-new deal or one converted from earnest money. Typing a deal price never fetches the commission, and what it tries to use is the old price. The card-process and salesperson pickers do nothing if their lists have not loaded yet. The mortgage-fee payer choice is also saved as the transfer-fee payer. This screen should actually save deals, fetch commission for the price the user entered, and record both payers correctly.

Right now the screen is mostly wired for show. The price field's TextWatcher does its work in beforeTextChanged, so the text it hands over is the value before the keystroke. requestCommissionData then starts a thread that sleeps (the doc comment says three seconds) and stops there. No query is ever made. The card-process and people buttons only open their popups when mCardProcessNames or peopleDatas already has entries, and otherwise do nothing. The submit path fills in dealBean down to setSubmit(isSubmit) and then just returns.

The root of all this is that the activity has no object that talks to the server. The sibling screens (the cancel-order screens, the first step, the change-deal screen) are getting a DealPresenter built in onCreate with the activity as both context and view. I am doing the same here and keeping it in a field, so every request on this screen goes through one place, and the replies come back through the CommonDataView callbacks the class already implements.

For commission, I am moving the work into afterTextChanged. That hook sees the text after the edit, and it keeps the early return when the text is empty. After the sleep, the request has to run on the main thread, because body.setShowLoading(true) probably drives a loading dialog, and the presenter reports back into view code. So I post it with runOnUiThread. There I build the body with DealPresenter.values("tradePrice", s.toString()) and call presenter.request with the commission-query protocol constant. Because s is the live Editable, s.toString() read after the delay is the price as it stands at that moment. That is what the updated doc comment says. Each keystroke still starts its own thread, though, so several commission queries can go out in a burst. I want to keep an eye on that rather than rely on it.

When the picker lists are empty, the buttons should fetch them instead of staying silent. For card processes that is presenter.cardProcesses(this, …) with an empty follow-up, and for staff it is presenter.employees(this). The existing success handling presumably fills the lists, so the popup shows on the next tap. Whether it should open by itself after loading is something I need to check in the callbacks.

On submit, the route depends on the "id" extra. If it is present, the deal comes from earnest money, and I send dealBean with the earnest-money-to-deal protocol. If not, I send it with the add-and-change protocol and pass a callback that calls success(msg). While reading that block I also saw that both mortgage-fee radio buttons call setAgencyTransferFeePayer. That overwrites the transfer-fee payer and never sets the mortgage payer. They must call setAgencyMortgageFeePayer, and I am fixing the comments to match. Two imports come in, for ProtocolConstant and CommonBody. In the other activities the matching changes are their own presenter wiring. On the change-deal screen, finishing after a save also needs setResult(RESULT_OK) so the caller reloads.

Tests should check the following:
- Choosing the second mortgage radio sets the mortgage payer to "2" and leaves the transfer payer alone.
- The commission query carries the price after the edit, not before it, and an emptied field sends nothing.
- Submit with an "id" extra uses the earnest-money conversion protocol, and submit without it uses the add protocol.
- Tapping a picker with an empty list triggers a load instead of doing nothing.